When loading the receipt event's store list fails, the screen only ever receives the loading event, and nothing follows it. Any spinner stays up and the user gets no error. A failed load should end its loading with an error event that carries the HTTP status code when there is one, the same way a success does.

In the store list job, getStoresInList emits GetStoreListUiEvent.Loading first and then calls the use case. On success a follow-up event is emitted. On failure the code only sets cursorWrapper to BaseCursor(isLastPage = true), so later non-reset calls return early, and it emits nothing. Collectors of getStoreListEvent are left sitting in the loading state. The fix is to emit GetStoreListUiEvent.Error from that failure branch as well. I keep the cursor reset as it is.

The failure could be an HttpException or some other Throwable, for example a network failure when the backend is unreachable. So I take (it as? HttpException)?.code() and pass null otherwise rather than casting blindly. The comment that says only success emits a follow-up needs updating. A test should stop the backend, trigger a reset load, and assert that exactly Loading is followed by Error(null).